The tab composables refer to Compose internals through opaque names: the screen configuration comes from a field called `a`, and the tab image's content scale comes from `androidx.compose.ui.layout.l.d`. The centred line-height style for tab titles is also built by hand from a spec and an alignment constant. This makes the code hard to read and review, and it is fragile when the Compose libraries are updated. I want this file to use the proper, named Compose accessors, like the other compose files in the app. Tabs must look and behave exactly as they do now.

Today the tab composable reads `screenWidthDp` by consuming `AndroidCompositionLocals_androidKt.a` and casting the result to `Configuration`. The tab image gets its `ContentScale` from `androidx.compose.ui.layout.l.d`. Nothing in either name says what it is. From the cast and the use, I take the first to be the local configuration and the second to be the fill-height scale that sizes the image by its height. Replacing them with `getLocalConfiguration()` and `ContentScale.Companion.getFillHeight()` says what the code means. It also stops the code depending on member names that have no meaning. The same kind of cleanup runs through the deal, banner and badge composables, so I keep the accessors consistent with those.

The title style passes `new LineHeightSpec(0, LineHeightAlignments.center, 0)` into `TextStyleJvm.copy` next to the 22 sp line height. I would rather not build that spec inline in every composable, so I route it through a centred line-height accessor on `TextStyleJvm`. That accessor probably has to exist or be added there, and it must return the same spec: centred, with the same other arguments. Then the `style.LineHeightSpec` and `style.LineHeightAlignments` imports go away. I leave the `copy` mask `15073279` and the other arguments untouched, because the bit mask decides which fields the copy overrides. Any shift in argument positions would quietly change the style.

This should change no behaviour, so the risk is a mismatch between an old reference and its new name. If `l.d` were really fill-width or crop, the image would resize; the banner and badge code uses other scales from that same class. A screenshot or layout test of the tab row should pin three things. The tab image should keep its height-filling scale and the measured width it reports through `onSizeChanged`. Titles should keep their 22 sp centred line height in both the selected and unselected states. Tab layout should still follow `screenWidthDp`.